The actor data page (the fragment with base info, yearbook, life, effect, trivia, quotes, evaluation and UGC contributor sections) is still written against the older shared UI and account APIs: the old item-list dialog, the old recycler adapter and view holder, the old account manager and the old image-loading calls. Those shared pieces have moved on, and other screens are already using the current ones, so this page no longer fits with them. Please bring it onto the current shared components. Users should see the same sections, section titles, share dialog and contributor avatars as before.

Today ActorDataRxFragment builds its list with ActorDataAdapter, a BaseRecyclerAdapter subclass that overrides getItemType, createView and bindView and reads views through BaseViewHolder.getRootView(). The two nested adapters, RelatedItemAdapter and ProviderAdapter, follow the same pattern and put a section title on top through addHeaderView. The share option is an ItemListDialog with setItemClickListener, login is checked with accountManager.isLogin(), the UGC provider fetch passes accountManager.getToken(), the response is turned into rows in convertData, and avatars load with url(...).load(). The nearby screens being reworked alongside this one already import ListDialog, HeaderFooterAdapter and RecyclerViewHolder, so this fragment is one of the last still on the older names.

What I need is mostly a like-for-like move. The adapters become HeaderFooterAdapter subclasses, and the overrides take that class's names: getDataViewType, createDataItemView and bindDataItem, which now take a RecyclerViewHolder. Root view access becomes getItemView(), and the section title is attached with addHeader. The account calls become accountService.isLoggedIn() and accountService.getToken2(). The row-building hook becomes formatData, the image call becomes setImageUrl(...).loadImage(), and the dialog becomes a ListDialog with setOnItemClickListener. The bodies stay as they are: the same view-type switch, the same layouts, the same share text and UGC subjoin building, the same pending flags for yearbook, life and effect.

I could wrap the old dialog and adapter behind small shims and leave the fragment alone. But that keeps two adapter families alive and hides the drift. The header-aware adapter is also what the nested lists actually need, because their section title is a real header. So I rename the overrides directly. getPageSize still returns 300, but the base fragment probably no longer declares it, so I drop the @Override rather than delete the method. I need to check whether anything still calls it. I also need to confirm whether the BaseRecyclerAdapter import is still used anywhere in the file.

The risky part is positions. With a header in front, the adapter position and the data position differ. RelatedItemAdapter and ProviderAdapter call getItem(position) inside bindDataItem. ActorDataAdapter calls getDataViewType(position) and getItem(position). That is only correct if HeaderFooterAdapter passes data-relative positions to these hooks and getItem indexes the data list. I need to read that class to confirm it, not assume it. If it passes raw adapter positions, the first related item would be skipped or misread, and the cast in getItem would fail on the header slot. The outer adapter probably has no header, so it is less exposed, but the same rule applies to it.

A few smaller things also need a look. getToken2 and isLoggedIn should mean the same as the old calls, including the logged-out case where onUgcAddClick sends the user to log in. setImageUrl has to return the view so that loadImage can be chained. dismissDialog must still exist on ListDialog. Other subclasses of the shared fragment base that still override convertData or getPageSize may break in the same way, so I should search for them.

A test should render an actor with every section filled and check several things. Each nested list shows its section title once, above its items, and the first item is not dropped. Tapping a related item opens the one-option share dialog and reaches ActorRelatedShareActivity. The UGC add path behaves correctly both logged in and logged out. Contributor avatars load with the resized URL.